When loading the customer list or the postpaid customer list, any exception thrown during the request (for example a network failure) goes unhandled in the background coroutine and can crash the app. Failures in these two loads should be caught and handled instead of crashing.

Both getCustomers and getPostpaidCustomers launch a coroutine in a fresh CoroutineScope(Dispatchers.IO) and call into mainRepository directly. Nothing in that scope handles exceptions, so if the repository call throws, the coroutine fails with an uncaught exception and, on Android, that probably takes the process down. The class already refers to an exceptionHandler, which I want to attach to both launches by adding it to the scope's context alongside Dispatchers.IO.

I could wrap each body in try/catch instead, but reusing the shared handler keeps both calls consistent with each other and with however exceptionHandler already reports errors. It still needs a look to confirm what it does, for instance whether it resets a loading flag or shows an error, since the success path won't run. The comment about job only tracking the latest request still holds; I'm not changing cancellation here. A test should make the repository throw for each method and check that the handler gets the exception and nothing crashes.